Our emulator-driven tests each carry their own small input helpers. One helper holds a direction key for some frames and then releases it. Another presses a list of keys one after another. SessionTest, GameJobsTest and UiTest all have near-identical copies of these under different names (walk, hold, pressAll, keys). The copies can drift apart, and the test bodies read inconsistently. I want the emulator itself to offer pressing several keys in sequence and holding a key for a number of frames, so every test drives input the same way.

Right now Emulator.press takes a single key code. It calls canvas.keyPressed, then canvas.keyReleased, then runs one frame so the game handles the key. For anything longer, each test rolls its own wrapper. SessionTest has walk(key, n), which presses the key, runs emu.frames(n), releases it and runs one more frame. It also has pressAll(int...), which loops over press. GameJobsTest has keys(int...) and its own walk with the same body. UiTest has a static hold(emu, key, frames) with the same body again. That makes three copies of the hold logic and two of the sequence logic, all doing the same thing.

The duplication exists only because Emulator lacks these two operations. Every test that walks the hero or moves through menus needs them. So they belong on Emulator, next to press and frames, and not in a shared test base class or a utility class. Tests already hold an emu field or pass emu around, and emu.hold(...) reads more naturally than a static helper taking the emulator as an argument.

For the sequence I plan to turn press into a varargs method, press(int... keyCodes), rather than adding a separate pressAll. A single-key call like emu.press(Emulator.FIRE) still compiles and keeps its behaviour, because each key still gets press, release and one handling frame. Multi-key calls simply go in order. Call sites that pass one key need no edits, and the many pressAll and keys calls become plain emu.press(...). The hold operation gets its own method, hold(keyCode, frames), because its semantics differ. The key stays down across frames(frames) before the release and the final frame, so a direction key moves the hero one step per frame. The assertion that five frames of RIGHT move heroX by 20 depends on exactly that.

One thing to check is that the varargs press keeps the exact frame count per key. If it batched all the presses and then ran a single frame, menu navigation in tests like row(n) and the settings sequences would break, since each key must be handled before the next arrives. So the loop body must keep the original order of press, release, frame for each key. A zero-argument press() becomes legal and does nothing. That is harmless.

Beyond adding the two methods, the work is deleting the helpers and rewriting call sites. SessionTest loses walk and pressAll. GameJobsTest loses keys and walk, and row(n) calls emu.press directly. UiTest loses its static hold. The few places in SessionTest that deliberately keep a key down with raw canvas.keyPressed and keyReleased, such as holding RIGHT or LEFT across a location change until a condition holds, stay as they are. They interleave until checks that hold cannot express.

The existing tests pin this down well, since they are what gets rewritten. The walk distances and edge checks in SessionTest, the crafting station and shop routes in SessionTest and UiTest, and the menu-row assertions in GameJobsTest must all still pass unchanged. If any count were off by a frame, hero positions or selected options would differ. Passing tests therefore confirm that the shared methods behave exactly like the helpers they replace.